Tapping a premium entry point (for example from Settings) can happen before the store's product details have loaded. At that point there is nothing meaningful to report, so the ecommerce tracking should push neither an analytics log nor a click event on the bus. Nothing currently checks this. The test subscriber doesn't even listen for click events, so a stray click could go unnoticed. I want a test that pins the "no products known, nothing pushed" behaviour.

The existing tests in EcommManagerTest subscribe to view, checkout and purchase events on the EventBus and read pushed logs back through awaitLogs. Click events are not captured at all, so even if ecommManager.click sent an EcommClickEvent too early, no assertion would fail. The first step is to register an onClick handler for EcommClickEvent in the same anonymous subscriber, so click events land in busEvents like the others. That needs the EcommClickEvent import.

For the scenario itself, I give ecommManager a fresh PremiumProductHelper. That helper probably holds no store product details yet, which is the "not loaded" state. I then call click("Settings"). Proving that something did not happen is awkward. Waiting for zero logs would mean guessing at a timeout, and that makes the test slow or flaky. The pushes run in call order, so I follow the click with a view of a known product ("app.iab.month") and use that view as a marker. I wait for one log and check that it is the view's: it should start with "product-view: ". If the click had queued anything, it would come first and the check would fail. Using the log text as the assertion message makes any failure easy to read.

On the bus side, busEvents should hold exactly one event, and it should be an EcommViewEvent. That covers both outputs in one test. This needs the PremiumProductHelper import. Whether click's production code already behaves this way still needs a look once the test runs.